The admin-role code checks that it runs on the messenger logic looper, but each class does this differently: one uses a logger-based helper, others use separate looper-check or thread-assert utilities from different packages. This scattering makes the checks hard to read and hard to keep consistent. In ChatAdminManager, all looper checks should use the same shared assertion as the other admin and member controllers. It should also read the chat's special-namespace flag in the form that PersistentChat now exposes. Behaviour should not change: the same methods stay pinned to the logic looper, and roles are chosen as before.

Right now ChatAdminManager calls assertOnLooper with Logger2.DEFAULT and logicLooper right after reading chatId in makeAdmin and removeAdmin, and at the start of saveChat. Sibling classes reach the same check through other helpers: ChatAdminsController uses a differently packaged assertOnLooper with Logger2.instance, ChatAdminRoles uses LooperChecks, ChatMembersController uses ThreadAssert, and SyncRequestTracker uses Assert.assertLooper. They all express one idea, so I am moving every one of them to Assertions.assertSameLooper, passing the expected looper and Looper.myLooper(). Once that is done, the looper and Logger2 imports here are dead. They can go, and assertions.Assertions takes their place. I could keep a thin assertOnLooper wrapper, but that would keep one more indirection alive. Calling the shared assertion directly means every site reads the same way.

I also need to handle isSpecialNamespace. Both makeAdmin's success path and removeAdmin read it to choose between Subscriber and Member. It is now called as a function rather than read as a property, and the persistentChat() call sites in the data-source and use-case code change in the same way. So both reads here become calls, and the same branch logic applies. The comment in removeAdmin says demotion restores the same role that makeAdmin treats as the old one. That stays true because both paths still share the same condition. Looper has to be importable in this file. logicLooper is typed as one, so it is probably already imported, but I should confirm before building.

For tests, the useful checks are these. makeAdmin, removeAdmin and saveChat should still assert when called off logicLooper and pass on it. Special-namespace chats should still map to Subscriber, and other chats to Member, in both directions. A repeated call for the same guid should still cancel the earlier pending request.